Many Robolectric tests repeat the same anonymous Callable to wait until a list's adapter holds a given row count. Some of these copies check for a null adapter first and some do not. This test waits for the free-pay limits popup to fill. I want a single shared way to wait for rows so these waits read alike and behave alike.

In this test, after the password is typed into the PasswordPopupWindow keyboard, the test passes ServerRule.await an inline Callable that returns true once limits.getAdapter().getCount() == 3. Then it clicks row 2. The same wait is copied into the track, ledger, fault history, message and bill tests, with different counts. Some copies guard against getAdapter() being null and some do not. A copy without the guard may throw if the server reply has not yet set an adapter, depending on how await treats exceptions.

I'll add an awaitRows(view, rows) helper to testsupport.Screens next to awaitToast, and have every caller use it. It has to work for GridView as well as ListView, so it should take a common supertype such as AbsListView. It should keep the null-adapter guard. It should compare the count exactly, as the copies do now, so that each test still pins down the number of rows it expects. Here that is 3 limit options before the test taps position 2.